The filter chip view defines its default chip colour, its selected text colour and its unchecked fill as raw hex literals, some needing a toInt() cast. These are hard to read at a glance. I want them expressed as named standard colours so intent is obvious, with no change in how the chip looks.

EventFilterView keeps two colour properties, color and selectedTextColor. Both default to hex literals, 0xff888888 and 0xffffffff, and each is wrapped in toInt() because those values overflow a signed Kotlin Int literal. The background drawable also uses a bare 0x00000000 as the fill when the chip is unchecked. None of this is wrong, but a reader has to decode each value to see that it means gray, white and transparent. The casts add noise that hides that.

Android's Color class already has exactly these constants. Color.GRAY is 0xFF888888, Color.WHITE is 0xFFFFFFFF, and Color.TRANSPARENT is 0. Swapping them in means only one new import of android.graphics.Color and keeps every pixel the same. I don't want to move the colours into resources here, because that would need a Context lookup at property init and a wider change. The refresh logic, the stroke and the corner radius stay as they are. A simple check that the defaults equal the old hex values is enough to pin this down.